The hand-written Apollo adapters, starting with UpcIdAdapter for the upcId field of PurchaseInappProduct, read and write built-in scalars through lowercase `intAdapter` (and similar). With the current Apollo 3 API these no longer resolve and the module fails to compile. The adapters need to build again and serialize these fields exactly as before.

Right now UpcIdAdapter reads upcId with `intAdapter.fromJson` into a nullable Int and writes it with `intAdapter.toJson`. Nothing in this file imports or defines a lowercase `intAdapter`, so the name probably refers to a top-level value the Apollo API no longer provides. The scalar adapters are available as the `IntAdapter` object in `com.apollographql.apollo3.api`. I'm going to import that and call it directly. I'm not adding a local alias, because keeping an old name alive hides the API change. Reading and writing behave the same. The selectName loop, the break on unknown names, and the single "upcId" field are all unchanged.

The same rename has to happen in the other hand-written adapters. Integer fields switch to `IntAdapter`, and ChapterInfoAdapter also switches to `StringAdapter` and `BooleanAdapter`. ChapterCoinAdapter has a related fix: its type should be `StartChapterMutation.StartChapter`, not `StartChapterPayload`. A round-trip test should check that upcId serializes back to `{"upcId": n}` and parses into the same value. The first check, though, is simply that the module compiles.